The pager-driven screens (the application submit check, payslip tabs, staff timesheet editing, leave screens and tab selection) hold their pager state as a project helper type called FormState rather than the pager state type Compose actually provides. The pager state should be typed as Compose's own pager state everywhere it is stored, passed or read. That way redirects and page scrolling work against the real pager, and the types stay consistent across screens.

Right now ApplicationSubmitCheck keeps a pagerState field typed as app.compose.helpers.FormState. It takes one in its constructor and reads it back into a local when it decides whether to redirect to a target page. That redirect happens only when the target page lies within the pager's page count. That check and any scroll only make sense against the real Compose pager. The FormState name is unclear and does not say this is the pager. I want every holder of this state to use androidx.compose.foundation.pager.PagerState directly. I don't want to wrap it further or add an adapter, because that would just keep the mismatch.

The swap is mostly mechanical: the import, the field, the constructor parameter and the local in the invoke path. Parameter names like formState can stay, so nothing else in the body moves. The same object is passed around by position to several classes: PayslipTabsContent, ScaffoldContentLambda, LeaveScreenLambda's constructors, LaunchOnIndexAction and ItemSelectLaunch. They all have to change together, and so do whatever callers create the state, which still need a look. The behaviour should stay the same apart from the type. A test should check two things. A target page inside the page count still redirects. A target page beyond the page count is left alone.